The table relation detail dialog misbehaves in several ways. When the system recreates it, it comes back without its table, code or code info. When I close and pay checked orders, the payment uses the rows as they were before the close, with stale statuses and costs. The close-snap action shows even when every snap is already paid or refunded, and a closeSnap reply doesn't refresh the dialog. A reply that arrives after the dialog is closed can touch views that are gone. The dialog should keep its inputs, pay with current data, offer close-snap only when needed, and ignore late replies.

Today newInstance writes codeInfo, tableId and code straight onto fields and nothing else. When the system recreates the dialog, for example after a configuration change or process death, it builds the fragment through the no-argument constructor. Those fields stay null or zero, and onViewCreated then requests relations and builds the view from nothing. I'll keep the field assignments in newInstance, but also put the three values into an arguments Bundle and read them back at the start of onViewCreated. That way both a fresh dialog and a recreated one take the same path. Arguments are the standard place for this, and onSaveInstanceState would help with a configuration change as well as a process restore. The sibling dialogs that also rely on fields (the table dialog, the search dialog, the commodity detail dialog) need the same treatment.

The close flow is the subtle part. A "table/club/table/close" reply goes through the same route as table info, and in the success branch it only calls payCheckedOrders. payCheckedOrders still works on relationInfos as loaded before the close, so the statuses and costs it pays with are the pre-close ones. The reply's value carries userRelations, which are probably the closed rows with their final amounts. I could re-request relationsByCode before paying, but that costs another round trip and might reorder the list, which would break the checked positions the payment relies on. So I'll walk the returned rows and, for each one, replace the entry in relationInfos with the same id, in place. Indices stay put, and rows the server didn't return keep their old values. The inner loop doesn't stop at the first match, but ids should be unique, so that is harmless.

In refreshViews, hasCloseSnap is set whenever a type 3 (return-to-table) row appears, but it is never cleared. After one refresh it stays true for good. The list by code also includes settled rows, so even a first load can set it because of a snap that is already paid. I'll reset it alongside isAA and currentMember at the top of the method. I'll also set it only when the row's status is neither "paid" nor "refunded". I should check that getStatus() is always populated, since calling equals on a null status would throw. The table dialog's refreshTableState has the same never-reset problem with hasCloseRelation, so it gets a reset there too.

The handler dismisses the loading dialog for every message and then routes on the path. If the user closes the dialog while a request is in flight, routing still runs and reaches views and a context that no longer exist. I'll keep the dismiss, because the loading dialog must go either way, and then return early when the fragment is not added. The other dialogs' handlers get the same guard. For the upload progress in the table dialog, requireActivity() would throw, so it should use getActivity() and skip the update when that is null.

"table/club/table/closeSnap" is missing from the list of paths that refresh the table info. A successful closeSnap therefore leaves the dialog showing the old state, and I'll add it there. The search dialog has a related slip: it assigns the parsed list to its field before checking the error code, so a failed reply replaces the list that taps index into. It should parse into a local and assign only on success.

Tests should pin down the following. A recreated dialog still has its code and table id. Paying after a close uses the returned costs for the checked rows. With only paid or refunded snaps, hasCloseSnap is false, and it goes back to false once an open snap is settled. A reply delivered after dismissal does nothing. A closeSnap reply refreshes the view.